When the interop namespace lacks CIM_RegisteredProfile, the SLP access point hands back an empty Vector instead of null, which makes it look like a valid, empty advertisement. Likewise, if building the service attributes fails partway, a half-filled attribute Vector is kept and returned from then on. Both failure cases should return null, and no incomplete attributes should be cached or advertised.

Right now, when getClass("CIM_RegisteredProfile") throws CimClassNotFoundException, the method returns advertisedProfileNames, which is an empty Vector at that point. A caller can't tell "lookup failed" apart from "nothing to advertise". The other problem is in the attribute build. serviceAttributes is assigned a new Vector before it is filled. Then the catch block only prints the exception and never resets the field. So a throw from CimomProvider.getCimomInstance() or any later addAttribute call leaves a partial Vector stored in serviceAttributes, and that partial Vector is returned from then on.

I'd rather not restructure the method to build into a local Vector and assign it at the end. The smaller fix is to return null from the missing-class branch and to set serviceAttributes back to null in the catch. That way nothing is cached on failure, and the next call tries again. I need to update the comments so they describe the new behavior. Callers probably need checking for null handling. A test should check two things: a missing class returns null, and an exception during construction leaves serviceAttributes null instead of partly filled.